The title-bar helper lives under the awkward name CommonMethod_1, and every screen (news detail, video, navigation, photo lists, news feeds and others) calls it that way. It should be exposed as plain CommonMethod so the utility has a clean, conventional name that callers use consistently.

Right now ActDetail imports com.weldavel.zhzhkgq.util.CommonMethod_1 and calls CommonMethod_1.initTitle(this) after setting the title text and reading id and tagid from the intent. The "_1" suffix is unclear and makes the helper look like a temporary copy. Many other activities follow the same pattern, including TYJZWY, ActVideo, Dh, Mtbd, Zwyw, Zwfw, Tzgs, Tzxy and the photo screens. I want one canonical name, CommonMethod, with no behaviour change. I could keep CommonMethod_1 as a thin delegate, but that keeps both names alive, so I'll rename the class and update every caller.

In this file only the import and the initTitle call change. The rest of onCreate stays as it is: reading title, id and tagid from the intent, and showing line_title_exit. The utility class itself still needs renaming, and I need to check that no other file, including ones not yet touched, still refers to CommonMethod_1. A clean build proves the rename. A quick check that each screen's title bar still initialises the same way covers the rest.